Primer's bond-count fields and setters are named inconsistently across the primer classes. ASPEPrimer carries its own duplicate accessors and length handling on top of Primer. The hairpin and dimer bond counts should have one consistent naming in the base primer class, and PCRCalculator should set them through that naming. That way every primer type is filled the same way and the duplicates in subclasses can go.

PCRCalculator currently fills each primer's hairpin and self-dimer results (internal and 3'-end) with setHPBondsIntr, setHPBonds3End, setDimerBondsIntr and setDimerBonds3End. The bond count is zero when no structure is found. In Primer the fields themselves are now singular, hPBondIntr, dimerBond3End and so on. The singular-named accessors existed only on ASPEPrimer, which is losing them along with its own length override. Primer takes over the length handling through a length field that defaults to -1. So I switch the calculator to setHPBondIntr, setHPBond3End, setDimerBondIntr and setDimerBond3End. That matches the field names and the way ASPE code already spoke.

The plural setters stay on Primer as thin aliases, so other callers probably keep compiling. Primer still needs the singular setters and getters itself, because ASPEPrimer no longer declares them. I need to check that the base class declares them. Nothing else in this method changes: the dG values are still clamped with Math.min(0, …). A test should run the calculator on a sequence that folds and one that does not. For every Primer subclass, it should check that the bond getters return the computed counts, and zero when no hairpin or dimer is found.